The factory that builds a FirestoreDateFirstPromptedToSign from its fields uses a cryptic local name, "mftfpts", that is hard to read and doesn't match the class it holds. Give it a clear, descriptive name so the code is easier to follow and maintain.

The companion function getFirestoreDateFirstPromptedToSign creates an instance with a null snapshot. It then assigns membershipId, marianaTekUserId, firebaseUserId and dateFirstPrompted, and returns the object. Its local variable is called "mftfpts". That abbreviation is unclear and does not clearly map to the class name, so anyone reading the function has to work out what it holds. I'll rename it to dateFirstPromptedToSign, which mirrors the type. I am not moving to an apply block or a constructor with named arguments. The goal is readability with no change in behaviour, and a bigger restructure would risk changing how the null-snapshot construction and property setters behave.

The variable is local to the function, so no callers are affected and nothing else needs to change. Behaviour stays the same: the same four fields are set in the same order on the same kind of object, and that object is returned. A test that builds the object through this factory and checks each field's value should keep passing as it is. No new test is needed just for the rename.